The circle detail screen drives its pull-to-refresh layout through one-letter calls (L, a, r, I) whose meaning is unclear. It also loads its header images through rounded and options helpers whose names no longer match the image loader the other list screens are moving to. I want this screen to use the readable refresh-layout calls and the shared image-loader calls, with unchanged behaviour, so it builds and reads like those screens.

The activity registers its refresh/load-more listener with `binding.refreshLayout.L(...)`. In the `detailLiveData` observer it calls `a()` and `r()`, then `I(size < AppConstant.PAGE_SIZE)`. From their placement these are the listener setter, finish-refresh, finish-load-more and set-no-more-data, but the names say nothing. The first page binds the topic image with `loadRounded` (radius `ScreenUtils.dp2px(2f)`) and the background with `loadWithOptions`. Project classification, my-QA and collection screens are getting the same treatment. So I am matching them: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on the layout, and `loadImageWithSize` and `loadImageWithOptions` on `ImageLoader`. The old loader helper names probably stop resolving once the loader settles on these, though that still needs a look. I keep the arguments exactly as they are, so the radius and options carry over.

Nothing else should shift. The order of the finish calls doesn't matter because both run before anything is bound. `size` still falls back to 0 when `dynamicList` is null, which marks no more data. `playerManager.destroy()` and the `start == 1` header rebind stay where they are. A test should show that a page shorter than `PAGE_SIZE` stops load-more while a full page keeps it enabled, that refresh and load-more spinners both stop on every response, and that the header images still load on the first page.